When a round starts from a later tee (for example the 10th), the scorecard opens on the wrong hole. It skips the tee hole and the one after it, and it reports an offset into part of the round instead of a real hole number. It should land on the first unscored hole from the start tee onward, then wrap to the earlier holes.

In `getFirstHoleNumberWithoutScore`, start tees 0 and 1 scan the whole list, and that stays as is. For any other tee, the code takes `takeLast(18 - (startTee + 1))`. For tee 10 that is the last 7 holes, so holes 10 and 11 are never checked. The result of `indexOfFirst` is also relative to that shorter list, not to `holes`, so the hole it points to is wrong. The fallback `take(startTee - 1)` starts at index 0, so its index is already absolute and can stay.

I'll use `drop(startTee - 1)` so the search starts exactly at the tee hole, with no reliance on an 18-hole count. I'll add `startTee - 1` back to any hit so it matches the fallback's indexing. If the tee is past the end, `drop` gives an empty list and the fallback applies. I still need to check how the caller turns the index into a hole number. Tests for tee 10 should pin down three cases: hole 10 unscored gives 10; holes 10–13 scored gives 14; the back nine done with hole 3 open gives 3.